The confirm handler in the login dialog's click listener is hard to read because its locals carry meaningless names: loginrequest, edittext, edittext1, s and s1. The constructor parameter logindialog is just as vague. A reader has to trace the view IDs 1010 and 1011 to work out which field holds the email and which holds the password. That makes it easy to mix them up when touching the validation or the request parameters. Please give these names that say what they hold. Behaviour must stay exactly as it is, including validation order, error messages, focus handling and what is sent.

When confirm is clicked (case 4), the handler fetches the "login_account" request from the owner. If the request exists and the dialog is open, it looks up the two EditTexts by IDs 1010 and 1011 and reads their text into s and s1. If s is empty, it marks that field with the "cc_error_required" error and focuses it. Otherwise, if s1 is empty, it does the same for the second field. Otherwise it logs, adds an "email" param with s and a "password" param with LoginDialog.encodePassword(s1), sets the status, and submits. The logic is fine. The only problem is that nothing in the names tells you 1010 is email and 1011 is password. You learn that only from the parameter keys further down.

I'll rename purely by meaning: request for the login request, emailField and passwordField for the views, email and password for their text, and dialog for the constructor argument. I'm keeping the field name owner, since other parts of the class use it and it already reads well. I considered pulling the IDs 1010 and 1011 into named constants. That adds new members for a change meant only to clarify, though, and once the variables are named well the lookups explain themselves. Renaming the constructor parameter to dialog sits next to owner.dialog inside the handler. Those are different scopes, and the constructor only assigns owner, so nothing clashes.

All of this is local to the method and the constructor. No signatures visible to other code change, so nothing else in the project should need updating. A test should confirm that behaviour is unchanged. An empty email gets the error and focus even when the password is also empty. An empty password alone gets the error on the password field. When both are filled, the submitted request carries the email as typed and the encoded password, never the raw text.